The home screen's Realm code (the field, the cache refresh, the cached-data load and the setup in onCreate) goes through short, unclear names like x, a0, i0, n and methods such as b(), c() and f(). Nobody can tell what these calls do, and they do not match the public API of the Realm library the app builds against. The home screen should use the library's normal, readable Realm API. Its behaviour must not change: cache a fresh HomeModel on refresh, show cached data offline, and reset the store when the schema no longer matches.

Today the realm field is typed as x. On refresh, the code runs realm.b(HomeModel.class).a() to get every stored HomeModel. It clears them inside a c()/f() pair, then writes the new model with realm.a(model, new n[0]). loadCachedData takes the first row with b() and detaches it with realm.a(model1). onCreate builds an a0 config with new a0.a_2().b().a() and opens it with x.b(config). If that throws RealmMigrationNeededException, it calls x.a(config) and opens again. From the names alone I can only guess which call is a transaction, a query or a copy. That guessing is the problem.

I will map each call to the public Realm API by what it does. The field becomes Realm and the config becomes RealmConfiguration via its Builder. The query becomes where(...).findAll(), returning RealmResults, or findFirst(). Old rows are cleared with deleteAllFromRealm between beginTransaction and commitTransaction. The new row is written with copyToRealm, and the cached copy is detached with copyFromRealm. Open and reset become Realm.getInstance and Realm.deleteRealm. The builder's unnamed b() call needs a real setting. The refresh writes happen in a run() that also touches swipeRefresh, so it probably runs on the UI thread, and the config must allow that with allowWritesOnUiThread(true). Otherwise the write could be rejected.

The migration fallback stays as it is: delete the realm, then open it again. That matters when the stored file no longer fits the schema. copyFromRealm still matters too, so the adapters work on a plain detached HomeModel and not a live managed one. Other code must change with this. BaseActivity calls x.init(this), which becomes Realm.init(this). HomeActivityTest reads activity.realm with the old calls. Any other file that uses these short names probably needs a look too.

The tests should pin down two things. First, after a corrupt default.realm is written and the screen starts again, where(HomeModel.class).findFirst() returns null and the old store file is gone. Second, after a refresh with changed channel data, the new text appears and findAll().size() is exactly 1. That shows the old rows were replaced, not added to.